The resumable uploader still refers to the old flag-builder API, the old constructor-injection annotation, and the old array-check, immutable-list and log-level helpers. Most of the codebase has already moved to the consolidated replacements, so this class stands out and is likely to break the build once the old names go away. It should use the same shared utilities and the standard injection annotation as the neighbouring classes. Upload behaviour must stay exactly as it is: the same flag names and defaults, the same parents payload, the same warning and error logging, and the same failure handling.

Right now ApiaryResumableUploader declares its three settings (chunk bytes with a default of 256 * 1024, pregenerate resource ids defaulting to true, attempts per chunk defaulting to 4) as Flags.Flag values created with build(). Its constructor carries @InjectConstructor. When a parent directory is set, it builds the parents array through ArrayChecks.checkElementsNotNull and wraps it in an ArrayBackedList, using ArrayBackedList.EMPTY when the length is zero. It gates Log.w and Log.e on comparisons against Logging.minLevel. Every one of these is a name that the surrounding code has dropped.

The other classes moving alongside it show where things are going. UploadMenuActivity already declares Flags.ValueFlag<Integer> and now builds it with asValueFlag(). It also swaps ArrayBackedList for RegularImmutableList and ArrayChecks for ArrayUtils2, and takes Inject from javax.inject. PerformanceFlags keeps FlagReader fields through asReader() and its ValueFlag field through asValueFlag(). Since this uploader's fields become ValueFlag, asValueFlag() is the matching accessor. I could leave thin aliases for the old names so this file keeps compiling, but that would keep two vocabularies alive and delay the cleanup. Moving this class onto the same names is simpler, and it lets the old helpers be deleted later.

The change is mechanical, so the main risk is changing behaviour by accident. The flag keys and default values have to stay byte-for-byte identical, because persisted overrides are probably looked up by those keys. The log guards must keep their exact thresholds: 5 for the two unknown-size warnings and 6 for the two "Unable to upload item" errors, each written as a greater-or-equal against the level. I am assuming LogConfig.level uses the same numeric scale as Logging.minLevel. That still needs a look before I trust the swap. The parents path always passes a one-element array, so the zero-length branch that uses RegularImmutableList.EMPTY does not run here. I will keep it anyway so the shape matches the shared pattern. I also need to confirm that the RegularImmutableList constructor takes an array and a length in the same order, and that it satisfies the ReadOnlyList type of parentList.

Replacing @InjectConstructor with javax.inject's @Inject needs an import. The old annotation's import, and the imports for ArrayChecks, ArrayBackedList and Logging, also need checking and replacing. If the injection framework treats the two annotations differently, for example around scoping, the binding module for this class deserves a glance. The constructor parameter list itself stays the same.

Outside this file, the remaining users of Flags.Flag, build() on these builders, ArrayBackedList, ArrayChecks and Logging.minLevel probably need the same treatment. A project-wide search should tell me whether anything still depends on them before the old types can be removed.

Tests should check that each of the three settings resolves to its current default under its current key. They should also check that an upload with a parent directory produces a "parents" JSON array with a single entry whose "id" is the directory. An unknown-size upload should still throw ChunkUploadException when REJECT_UNKNOWN_SIZE_UPLOADS is enabled and still proceed when it is not. Finally, the ChunkUploadException path should still attach the item to the exception, and the failure paths should still log at error level when the configured level allows it.